The native ad binding tests point their missing-image cases at a fixed port on this machine that nothing is expected to answer. That makes the outcome depend on the environment. Missing images should come from the test's own image host, so the failure path is reliable and runs the same everywhere.

Right now serveImage in AdTestSupport starts an HttpServer on 127.0.0.1 at an ephemeral port. Its single handler on "/" answers every request with a 200 and the image bytes. So the tests have no controlled way to get a failed image fetch. NativeAdBindingTest falls back on a cover URL at port 9 on the loopback address, which only fails if nothing happens to be listening there.

I'll have the handler check the request path. A path starting with "/missing/" gets a 404 with a length of -1, meaning no body, and nothing is written. Every other path still gets the image with a 200.

A path prefix keeps the single-server helper and its signature, so existing callers stay unchanged. A second server or a flag would need more plumbing.

On the test side, the facebook test should use host + "/missing/cover.png" for the cover. The admob case should pass null for its icon instead of the port-9 URL. The doc comment needs to mention the /missing/ exception. The test should pin down that the icon still loads from the good path while the cover fails cleanly.